Several imports in this callback file point at short package paths that don't match where the types actually live: runtime.MutableIntState, runtime.TypeProjection and descriptors.SerialDescriptor. The file should import these from their real fully-qualified packages so it resolves and compiles against the actual libraries, consistent with sibling files.

Today the file imports MutableIntState and TypeProjection from a bare runtime package and SerialDescriptor from a bare descriptors package. Those paths are probably wrong, so the compiler either can't find the types or binds to unrelated ones. Other files are already being moved the same way, swapping reflectimpl.TypeProjection, reflection.TypeProjection and types.Variance for the kotlin.reflect.jvm.internal.impl.types versions. So this looks like one consistent cleanup rather than a local quirk. The fix is to point MutableIntState at androidx.compose.runtime, TypeProjection at kotlin.reflect.jvm.internal.impl.types, and SerialDescriptor at kotlinx.serialization.descriptors.

I only change imports. I leave HomeModal in descriptors alone, since the evidence suggests only SerialDescriptor is misplaced. Other files that still use the old short paths need a look. Test coverage is just compilation: the file and its dependents should build, and the callback's four kinds should behave the same as before.